Placing or breaking a block configured as a loser does not reliably add or clear its position mark, because the hooks on block placement and block breaking do not attach to the game's methods. Placed losers must be marked when placed and cleared when broken, so loot checks give the right answer.

The two injections in AbstractBlockStateMixin name their targets "onPlaced" and "afterBreak". Every other part of this mixin refers to game types by names such as class_1937, class_2338 and class_1657. So the method names probably do not match what the game exposes at runtime, and the TAIL hooks would never attach. The same mismatch is probably in BlockItemMixin, whose "place(...)" descriptor uses net/minecraft/item types. I will target method_9567 and method_9556 here, and method_7712 with a class_1750/class_1269 descriptor there, to match the naming of the rest of the code. Aliases or remapping config would be an alternative, but they add indirection.

The handler bodies and the place and break signatures stay the same. Only the target strings move. A test should pin down several cases, through whatever drives the hooks. Placing a loser marks its position, and so does a dispenser placement with no player. Placing a non-loser marks nothing. Breaking clears only its own position. The mark survives a save.